In LearningJobsTest, the steps for reaching a hot course's detail screen are written out twice. They appear once in the offline-course test and again inside the helper that opens a hot course and waits for it to finish loading. The duplication makes the home-layout lookup fragile to maintain. Both places should share one way of tapping the first hot course, with no change to what either test checks.

Right now openHotCourse finds the hot-course RecyclerView inside child 5 of layout_home, clicks layout_content of its first item, and takes the next CourseDetailActivity. It then waits for tv_to_study to show and for lv_lesson to have an adapter. The offline-course test repeats the same three lookup-and-click steps inline. It can't simply call openHotCourse, because with the backend down the lesson list probably never loads and that wait would not be met. What the offline test needs is only the detail screen, so it can wait for the loading dialog to close and then assert the "连接异常" toast.

So I'll pull the tap-and-capture part into its own private helper that returns the CourseDetailActivity and has no waiting. openHotCourse calls it and keeps its own wait for the loaded course. The offline test calls it directly and keeps its own dialog wait. Nothing about child index 5 or item 0 changes, so behaviour stays the same. Both existing tests should still pass as they are, and now a layout change only needs fixing in one place.